When a booking is restored, the checkout state is filled wrongly before navigating back. The ticket goes into the event slot, so the basket that later screens and analytics read (getBasket) is not set from the booking. The restored state should carry the booking's data where the screens rebuilt by goBack expect it.

In handlePair the presenter copies the booking into the checkout state and then calls goBack, which builds the router from that state. Today it passes pair.first.getTicket() to setEvent and pair.first.getPrice() to setTotalPrice. But the places-selection tracking in the base checkout fragment reads getCheckoutState().getBasket().getDate(), and nothing here fills the basket. So after returning, the basket is probably stale or null, and the event slot holds a ticket. The other OrderPresenter still uses setEvent for a whole Trip, which suggests setEvent is for the order, not the booking's ticket.

I will store the ticket with setBasket and move the price into setHall. Calling a price setter setHall is unclear. I need to check the setter's parameter type and what the router reads from that field, rather than assume it. I keep setEventInfo and setGoods, and every setter must still run before goBack. A test should restore a booking and check that getBasket returns its ticket, that getEventInfo returns its event, and that the field read by setHall's getter holds the price when goBack runs.